The sticker and text-result handling in the collage activity's result callback uses throwaway local names like `drawables` and `drawables2`, which say nothing about what they hold. Related listener constructors take a parameter named `Inteface`. The names should describe their contents so the code is easier to read and maintain, with behaviour unchanged.

When the text screen returns result code 4, the result callback wraps `Utils.txt_bitmap` in a BitmapDrawable and stores it in a local called `drawables`. It then converts that local through `collage_onclickListener.drawableToBitmap` and adds the result as a `collage_Draw` sticker. The name suggests a collection but holds one text drawable, so I'll call it `textDrawable`. In the result-code 5 loop, `drawables2` is used exactly once, right after it is created, so it adds nothing. I'll inline the BitmapDrawable straight into the `collage_Draw` constructor. Renaming it as well would leave a second temporary in place.

Nothing else changes. The conditions, the loop over `Utils.sticker_bitmap`, and the catch that prints the stack trace all stay as they are. In the sibling listener classes I'm renaming the `Inteface` constructor parameter to `listener`, since a capitalised parameter reads like a type. Only parameter and local names change, so no callers need updating. A quick check is enough: returning from the text screen still adds one sticker, and returning from the sticker picker still adds one sticker per selected bitmap.